The "My vouchers" test checks only that a saved system voucher's value ("Discount 5K") appears. It never checks that the voucher is listed under the system's heading. A regression that drops or mislabels that section header would go unnoticed, so the test should cover it too.

VoucherInAccountTest currently sets up a buyer who saves a system voucher. It then opens VoucherInAccountFragment through IntentActivity and waits up to 10_000 ms until "Discount 5K" appears in the view tree. It asserts only that text. The screen probably groups vouchers by source, so a system voucher should sit under a heading for the platform's promotions. Nothing in the test guards that grouping.

I'll add one more assertion that the decor view contains the heading text. I'll take that text from app.getString(R.string.bidu_promotion_title) rather than hard-coding a literal, so the check follows the resource and any localisation. That also means importing com.dalvivo.R. I don't need another wait: once the voucher's value is on screen, its section header should already be laid out. Like the existing assertion, this one passes the dumped texts as its failure message, which makes a failure easy to read. I'll also update the class doc to say "under the system's heading".